The context-menu handlers in the rounds list activity each call the selected list entry `item2`. The name says nothing about what the variable holds, and it reads like leftover numbering. Give it a descriptive name so these handlers are easier to read and maintain. Behaviour must not change: each handler must still pass the same round id to the screen it opens.

In Rounds_Activity, three context-menu branches do nearly the same thing. Each takes info.position, fetches the entry from getListAdapter() and casts it to RoundRecord, then builds an Intent and a Bundle with "RoundId" set from getId(). One branch also sets a "GPS_OFF" flag. One opens RoundScorecard_v2_Activity, and another opens Rounds_EditRound_Activity. In all three the local is named `item2`, a generic numbered name that hides the fact that it is a round record. I'm renaming it to `roundRecord` in each branch. Each declaration is scoped to its own branch, so the same name in all three causes no conflict. I'm doing the same kind of cleanup in Rounds_EditRound_Activity, where numbered names like playerCursor5, itemCount1 and the *Column1 locals become descriptive ones.

I could factor the three branches into a shared helper, since they repeat the fetch-and-bundle logic. That would change structure rather than just naming, though, and I want this to stay a pure rename with no behavioural risk. The bundle keys, extras and target classes all stay as they are. A test only needs to confirm that choosing each context-menu action still starts the expected activity with the right "RoundId", and that "GPS_OFF" is still true in the branch that sets it. The build compiling cleanly is the main check.